Winning a battle never pays out coins. The end-of-battle screen computes a coin total for the fight, but the player's balance stays the same after a win. The player should receive that total on a win, so that battle rewards actually mean something.

When the end-battle screen closes, the code raises the pet's happiness by nivelJuego*2. On END_WIN it adds nivelJuego*3 more, then caps the value at the maximum. The method already has totalMonedas, the coin reward for the fight, but nothing ever adds it to GlobalVar.monedas. So a win changes happiness and nothing else. The fix is to credit the coins inside the same END_WIN branch, which turns that one-line if into a braced block. That keeps the coins tied to the existing win check instead of adding a second test of tipo. A loss or any other outcome still gives happiness only. I should still check that totalMonedas is final by the time this code runs, and that the close path cannot run twice for one battle, or the coins would be paid twice.

This probably goes together with the battle screen reading the opponent's move id from field 0 of the split string, and with the map bubble taking the owner id from the marker's title. A test should win a battle against another player and check that the balance goes up by exactly totalMonedas. It should also check that a loss leaves the balance unchanged.